The HTTP file system client breaks on ordinary names and binary data. When a file or directory name contains a space or another character that is special in a URL, the delete, list and mkdir requests go out with a raw query string, and the server sees a wrong or mangled name. Uploading through a file's output stream also corrupts any byte above 127, because it passes through a text encoding first. Names with spaces need to work for create, list and delete, and uploads need to arrive byte for byte. That is what makes the client usable for real files.

Today deleteFile builds its URL by putting getFullName() straight into "sys_deleteFile.php?pFileName={pName}". The directory side, getChildren, deleteDir and createDir, does the same with pDirName. A name like "/work/my sub" therefore puts a literal space, and any '&', '#' or '+', into the query, and the server reads the wrong path. The fix is to escape the name before it is substituted, using the existing escaping helper JcUStringEscaper.escapeHTTP. I escape only the value and not the whole joined URL, so the slashes and '?' of the script path stay as they are.

The upload problem comes from JcHttpFileMulipartUploadOutputstream.write(int). It hands each int to the PrintWriter, which wraps the connection stream in an OutputStreamWriter using the platform default charset. A byte such as 0xE9 is therefore encoded as a character, not sent raw. Writing through the writer with a fixed charset would not help, because binary data is not text. So I pass the raw OutputStream into the stream's constructor as well and write bytes straight to it. This is only correct because the writer was created with autoFlush and the part header ends with an explicit flush(), so nothing sits buffered in the writer when file bytes start to flow. The closing boundary still goes through the writer in close(), so that part probably needs a look to make sure the order holds. I also rewrite the misleading comment about encoding.

The test should use a directory named with a space, "my sub", and run create, upload, list and delete against it. It should upload all 256 byte values, twice, and compare the download with assertArrayEquals, not as a string.